The plan-completion test in PlansTest no longer matches how the app behaves when a planned workout is finished through manual entry. It still forces a "sync_workouts" run and expects the sync-era status codes on both the new workout and the original plan. The test should check the state left right after saving, so it guards the real local flow rather than outdated expectations.

Today the test opens PlanSummaryActivity, taps the done button, and fetches the next started activity with shadowOf(summary).getNextStartedActivity(), asserting by hand that it is ManualEntryActivity. It then saves the entry, calls Screens.sync("sync_workouts"), and expects the new workout to have status 1 and the plan status 2. The app code is not part of this change, so I take it that its local save path already produces different values. The forced sync blends two steps and hides what the save alone does. I will drop the sync call and assert the status right after the save: 0 for the new workout and 3 for the plan. I will confirm against the model which states those numbers stand for. Probably 0 means a fresh record not yet synced and 3 means a plan marked as completed.

For the launch check I will use Screens.started(ManualEntryActivity.class), which probably both returns the intent and checks its class. I need to confirm it does both, so the class assertion is not lost. The other checks should stay: one workout for today, "Running", a duration of 2700, a different id from the plan, and the summary finishing after a RESULT_OK.